The interstitial membership upsell dialog listener no longer compiles against the current fragment and view model. It calls the V4 revamp eligibility check as a method and sets the claim-offer flag under its old name. Bring it back in line so that closing or claiming the upsell still behaves as before.

InterstitialMembershipDialogListener implements BetterOfferVipListener. In onDialogClosed it checks membership.isEligibleForInterstitialRevampV4() and, when that is true, performs a click on binding.clUnlimitedMembership. On the claim path it stores the upsell offer and sets expClaimOfferClicked on both membership.viewModel and membershipViewModel. It also marks the plan as selected, sets expIsUserClickedCTAFromUpsellBottomSheet under the same V4 check, and calls onItemClick(-1, targetedPlan.element). The fragment and MembershipViewModel have probably been renamed: eligibility is now a property, and the membership view model's flag is now isExpClaimOfferClicked. So these call sites no longer resolve.

I will only switch the references to the new names. The logic, the order of calls and the -1 index stay the same, and membership.viewModel.expClaimOfferClicked keeps its name. Other callers of these members still need a look. A test should check two things. Dismissing the dialog clicks clUnlimitedMembership only when the fragment is eligible for V4. Claiming sets both claim flags and sets the CTA flag only under V4.